The content-card binding classes (small, medium, video-large, latest-small and the others alongside them) override and call base-class members whose names tell a reader nothing: single letters such as n, l, s, i, q and u, and adapter helpers all called a. Reading or debugging these bindings means guessing what each call does. I want these members to carry names that say what they do, such as invalidating, reporting pending bindings, requesting a rebind, executing bindings, setting text and setting a click handler. Behaviour must stay exactly the same, and every card binding must keep compiling against its base class.

Today each binding implementation sets the root tag with u(root), creates its two OnClickListener callbacks, and then calls n(). n() sets mDirtyFlags to 0x4 under the lock and calls s(). l() reports pending work while any dirty bit is set. The variable setter marks bit 0x1 or 0x2, calls f(11) or f(3), and then calls s(). q(...) returns false. i() reads and clears the flags under the lock and, when the mask 0x6 matches, pushes the article fields into the views through TextViewBindingAdapter.a, ViewBindingAdapter.a and the BindingAdapterKt helpers. From how they are used, the roles are clear enough: n is invalidate-all, l is has-pending-bindings, s is request-rebind, i is execute-bindings, q is the field-change hook, u sets the root tag, TextViewBindingAdapter.a sets text, and ViewBindingAdapter.a attaches a click listener with a clickable flag.

The problem is only in the names. The logic is correct, but nobody can read it without first working out what each letter means. I plan to rename the members in the base binding class and the two adapter classes, and then update every override and call site in the card bindings in the same pass. Because the methods carry @Override, a rename in only one place would break compilation. That is why all of the card implementations move together. Several other files are involved besides the ones I am editing directly, so I will check that the base class and the adapters get the matching names.

Two details need care. The field-change hook currently takes (localFieldId, fieldId, object). The descriptive version takes (localFieldId, object, fieldId), so every override has to switch its parameter order to match the base declaration. The bodies only return false, so the reorder does no harm here, but any caller of the hook in the base class has to pass the arguments in the new order. The click dispatch method is being renamed as well, from _internalCallbackOnPositionClick to _internalCallbackOnClick. The listener class that forwards a source id into it must call the new name, or the eyebrow and card clicks (source ids 1 and 2) stop arriving. I am leaving f(11) and f(3) as they are in this pass. Their meaning is still unclear to me, and I would rather check that than guess.

I am not changing the flag values, the lock usage or the 0x6 and 0x4 masks. The comments that refer to i() by name should now say executeBindings(), so they stay accurate.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true until executeBindings() runs. Setting an article makes the title, subtitle and duration views show its text with the expected visibility. Tapping the action view reaches the callback for source id 2. A compile check across all the card bindings catches any override that was missed.